Requests for listing, saving and deleting user ratings do not reach the server in the form it expects. The default Gson serialization of these request objects probably does not match the backend's format, so ratings made from a wine's product page, which also carries filter context, can be lost or rejected. All three ratings requests should serialize consistently and correctly.

The API interface builds one Gson instance for the Retrofit client. That builder registers custom handling for Boolean, WineNameDisplay and Price, and everything else goes through Gson's reflective default. That includes UserRatingsListRequest, UserRatingsUpsertRequest and UserRatingsDeleteRequest. The reflective output mirrors the Java fields, and it probably does not give the shape or null handling the ratings endpoints want. I could patch field names with annotations or build JSON by hand where each call is made. But the classes are shared, and this builder is already where per-type rules live. So I'm giving each of the three request types its own type adapter in the userratings package and registering them next to the existing ones. Every call through this client then picks them up without touching any call sites.

registerTypeAdapter matches the exact class, not subclasses, so each request type needs its own registration. The adapters also have to cope with optional fields being absent. A test should drive the real flow: search type-ahead, open the product page, open its filters, then trigger a rating save. It should check that a UserRatingsUpsertRequest is produced and sent, capturing it through DataManager, and that its serialized body has the expected fields. The existing text-search filter tests should still pass unchanged.